Several files carry explicit casts that change nothing, such as casting a value to the type it already has or casting arguments that Java widens on its own. They add noise and IDE warnings. The code should read cleanly while producing exactly the same results as today.

In this pixel loop, `dis` is computed as `(double)Math.sqrt(x*x + y*y)`. `Math.sqrt` already returns a double, so that cast does nothing. The angle line casts `y` and `x` to double before calling `Math.atan2`. That method takes doubles, and Java applies the same widening conversion automatically, so passing `y, x` directly gives identical values. Both edits are purely cosmetic. `extent`, `angle`, `sx` and `sy` must come out bit-for-bit the same. The same cleanup is happening alongside in other classes, such as unneeded view and `Category` casts.

I am leaving the odd `* 180 / Math.PI * Math.PI / 180` round-trip alone, even though it is tempting to simplify. Removing it could shift floating-point rounding and nudge the sampled pixels, and this pass is about casts only. A useful test runs the warp on a fixed bitmap, centre and radius, and checks that the output pixels match the current output exactly.